The test host activity gets its native handler from a test-only library manager rather than the real game library manager. It also drops any intent that re-enters through onNewIntent. It should use the game's own native handler and keep the latest intent current, so the helper sees what a real launch would deliver.

Right now TestActivity fetches agmNativeHandler from TestLibManager before calling AGMHelper.getInstance().onCreate. That means the helper is wired to a test-only handler instead of the one the game library provides. I'm switching the source to EGLSLibManager.getAGMNativeHandler() and adding the import for th.in.siamgame.ggplay.yxzh.EGLSLibManager. The ordering stays as it is: the handler is still fetched before onCreate, which needs it, and sdkInit still waits for the onCreated callback. I still need to check whether TestLibManager is used anywhere else, and whether it should be removed along with this.

In onNewIntent the activity calls super and then AGMHelper.getInstance().onNewIntent(), which takes no argument. The helper probably reads the intent from the activity with getIntent(). Without setIntent(intent) it would see the stale launch intent, so I'm calling setIntent before notifying the helper. A test should relaunch the activity with new extras and check that the helper observes the new intent and not the original.